After a pull-to-refresh triggers onRefresh, the list header stays in its loading state and open, and callers have no way to tell the list the refresh is done. Users of the list need a public way to end a refresh so the header returns to normal and closes.

Once a pull goes past the header content height, the list calls onRefresh on the XListViewListener and probably marks itself as refreshing with the header in a loading state. Nothing public brings it back, so the caller finishing its data load leaves the spinner stuck. I want a public method that, only when the refreshing flag is set, clears that flag, sets headerView back to XHeaderView.STATE_NORMAL and calls resetHeaderHeight so the header collapses. The guard matters: calling it when no refresh is running should do nothing, rather than jerk the header or reset its state while the user is mid-pull.

I also update the listener's doc comment so it says the header stays loading until this method is called, since that is now part of the contract. Whether resetHeaderHeight already handles the non-refreshing case correctly still needs a look. A test should cover the header returning to normal after a refresh, and a call with no refresh in progress leaving state untouched.